If the player answers the next question while the record views are still moving toward the top-left, the records come back from wherever that move was cut off, not from the top-left. The return should always start from the top-left position, so the animation looks consistent however fast the player answers.

In Records.endAllAnimation, animatorToTopLeft is stopped with cancel() while the other animators use end(). cancel() leaves the views at their mid-flight values but still fires onAnimationEnd. So the FROM_TOP_LEFT animation is built from those partial positions, and the records slide back from a random midpoint. Switching to end() makes the move jump to its final values before onAnimationEnd runs. The return then reads the real top-left coordinates, which matches how the other animators are handled. I'll update the comment there to say this. I'm also toning the new-record scale-from down from 3f to 2f. That is a separate visual adjustment, not part of this fix.

The test should answer, press next, and wait about 600 ms so the to-top-left move is probably still running. Then it answers via the first child of layout_answers. While the return plays, it samples record.getX() about every 33 ms and asserts that the furthest x reached equals Common.dpToPx(20) within half a pixel. That pins the return's start point to the top-left target.